The exchange record adapter loads its video cover images and the pause icon through calls whose names (`c_2.c`, chained `a(...)`, `com.bumptech.glide.g.f` with `f(...)`) are unclear and do not match Glide's public API. That makes the list hard to read and maintain, and it probably will not build against the real library. The loading should read as ordinary Glide code and behave the same as now.

Today, when a video row is bound, the adapter builds an options object with `f(R.mipmap.img_place_holder)` and passes it, with `bean.getCover()`, into `holder.coverImage`. When playback starts, it loads `R.mipmap.img_pause` into `holder.controlPlayButton`. From how they are used, `c_2.c(context)` probably means `Glide.with(context)`, the `a(...)` calls are `load`, `apply` and `into`, and the `f` on the options is `placeholder`. Other adapters and activities are being moved to the same readable form: `HomeNewsAdapter`, `OrderActivity`, and `InfoStreamAdapter`. The OkGo callbacks and EventBus calls change along with them. I want this file to match so that no unclear Glide names are left behind.

I am keeping the behaviour exactly as it is. I switch to the `Glide` import, build `new RequestOptions().placeholder(...)` with the fully qualified name, then call `Glide.with(context).load(...).apply(options).into(...)`. The pause icon gets no options, as now. `InfoStreamAdapter` also sets an error image, but I won't add one here, because that would change what the user sees.

The `Integer.valueOf` wrapper around the resource id stays, so the same load overload is used. Any remaining uses of the old names elsewhere in the project still need a search.

A check should confirm that the project compiles. It should also confirm that each cover shows the placeholder until it loads, and that the control button shows the pause image once a video starts.